The episode list on the home screen shows the wrong details, and focus does not come back to the right card. The card's description and info lines display the wrong episode fields. The card that was focused before leaving is not found again on return. Cards should show each episode's synopsis and duration, and focus should return to the previously selected episode. The adapter should also build against the callbacks interface that the other home-screen adapters now share.

Right now EpisodeAdapter fills the card's text view from episode.text and its info view from episode.info. It restores focus by comparing Main_Menu.selectedEpisodeCard against episode.cardId. Those fields do not line up with what the Episode model really carries. Its real fields are synopsis, duration and number, so the card shows the wrong data and the focus check matches against the wrong value. Other adapters are being corrected the same way. Seasons take poster and episodes, menu items take type, locked, parentId and categoryId. So this looks like a field mapping that was wrong across the board, not something local to this adapter. I'll bind text to synopsis and info to duration, and match the saved selection against episode.number. The title already uses number, so using it for the focus key stays consistent. That only works if whatever stores selectedEpisodeCard also stores the episode number. That code still needs a look.

The import also moves from callback.ContentCallbacks to requests.ContentCallbacks. Sibling adapters are split between callback and callbacks for the old package, and all of them are being unified on requests. The reset-to-0 restore-once logic stays as it is, so the comment just needs to say "number" instead of "cardId". A test should bind a known Episode and check that the text and info views show its synopsis and duration. It should also check that only the card whose number equals selectedEpisodeCard requests focus.